When a letter's flag file under storage/emulated/0/UtilReader is missing or shorter than that letter's word list, startup loading stops at that letter. That letter's list and every later letter's list end up partly filled or empty. The count of known words shown on the start screen goes wrong, and the lists no longer match the word lists in size. A missing or short file should cost only its own missing entries, which count as not known. Also, if first-run setup cannot write the letter files, it should run again on the next launch instead of being marked as done.

On a later launch, getBytesFromFiles opens the 26 letter files in order, each through a FileReader. For each letter it reads exactly as many lines as that letter's English word list holds and passes each line to Byte.parseByte. One try wraps all 26 letters, and its catch is empty. If a.txt is absent, the FileReader constructor throws and nothing at all is loaded. If c.txt is one line short, readLine returns null and parseByte throws. bytesc is then left one short, and d through z stay empty. Any flags set in those later letters disappear from the known-words count.

The first-run branch has a related problem. Its file writing sits in a try whose catch swallows every exception. Right after that, FIRST_RUN is set to true. A setup that fails partway is therefore marked as done, and the next launch goes straight to reading files that may not exist.

I could wrap each letter in its own try. That would keep a failure local, but it adds 26 more blocks and still leaves a short list behind. Instead I want to change only the two points where the failures start. Opening a file becomes a small static helper, flagReader. It returns a FileReader when the path exists and an empty StringReader when it does not. The BufferedReader around it then sees an empty stream, and every readLine gives null. Parsing becomes parseFlag, which maps null to 0 and otherwise calls Byte.parseByte. With these two helpers, a missing file and a truncated file both fill their list to full length with zeros. The one-try structure stays in place, and each letter's list keeps the same length as its word list, which other code probably relies on when indexing by word position. I also need the java.io.Reader and StringReader imports, and I need to update the comments that describe the old partial-fill behaviour.

Some cases stay as they are. A non-numeric line, an empty line, or a value outside -128..127 still makes parseByte throw, and the shared catch still ends the method with later letters unread. The comment on the a loop needs to say this plainly. A file that exists but cannot be opened also still throws from FileReader. Only a null line, meaning past the end of the file, becomes 0. I don't want a blank line treated the same way, because that would be a different and less obvious rule.

For first run, I'll return from the catch so FIRST_RUN is not written and setup runs again next time. The return also skips whatever comes after the preference write in that block, so I still need to check that nothing there must run even when writing fails. I also need to check that rerunning setup over partly written files is harmless, since the writers probably overwrite them.

The test should set a few flags in c.txt and z.txt, then delete b.txt and drop the last line of c.txt before relaunching. It should assert that the start screen's word count still reflects the surviving flags, including the one in z.txt, which proves the letters after the damaged ones were still read. It should also assert that bytesb and bytesc have the same sizes as bEng and cEng.